The codebase still routes error logging through the old app.util.Logger helper, while the project is standardizing on the shared com.syvitia.util2.LogUtils utility. Error logs in the game video adapter and the other affected classes should go through the shared logger. That way output is consistent and the old helper can eventually be retired.

In GameVideoAdapter, the group-view binding sets the title from the first item's type name. When a group's list is empty, it instead reports "No item error" under the tag "GameVideoAdapter" via Logger.logError. That is the only use of the old logger here, so the change is to swap the import for com.syvitia.util2.LogUtils and call LogUtils.error with the same tag and message. The bind logic itself, including the per-bind listener attachment, stays untouched.

The same swap runs across many classes. Most call the two-argument tag and message form, which maps to LogUtils.error. The VoIP parsers pass a single string, and they need LogUtils.errorLink instead. I still need to check any remaining callers of app.util.Logger before considering its removal. A test should confirm that an empty group still binds without a crash and that the error is emitted with the unchanged tag and text.